The data classes in this package, UserData among them, are annotated with opaque aliases (rg0, ng0) for Moshi's annotations. That makes the JSON contract hard to read and to maintain. They should use Moshi's own Json and JsonClass annotations directly, with the same serialized names and default behaviour.

UserData currently imports ng0 and rg0 from the unnamed package. There they are typealiases for com.squareup.moshi.Json and com.squareup.moshi.JsonClass. The class is marked for a generated adapter, and each property carries a name that matches its field. Only "from" has a default, the empty string. The generated UserDataJsonAdapter reads the same four keys. It tracks "from" with a mask bit so it knows when to fall back to the default. Its own cryptic aliases (og0, wg0, lr0, op1) are being replaced with Moshi's real names too.

Swapping to the real annotations changes nothing at runtime, because the aliases point to those same types. So JsonClass(generateAdapter = true) and the Json names have to stay exactly as they are. I am not adding a further alias such as JsonName or JsonModel, because that would just keep the indirection. Once every user of ng0 and rg0 has moved over, those aliases can go from the alias file. Its remaining uses still need a check. Tests should confirm that parsing with "from" absent gives an empty string, and that a missing or null userId still throws.